When an object makes a weak reference, the linked image should hold the address of the definition if that definition is reached in the link, and zero if it is not. Weak references do not reliably behave that way today, and nothing guards the behaviour. Weak references are only useful if they do.

Symbol resolution in GenericLinker probably goes through lookupSymbol in several places. For switch references it does so when deciding whether an existing definition exists or a SwitchSymbol with value 0 has to be made. I suspect lookupSymbol does more than a plain query, perhaps recording a use or pulling something in. If so, merely asking about a name can make it look required or change which definition wins. Asking with findSymbol, a lookup only, keeps the check free of such effects. That is what a weak reference needs: take a definition if one is present, and never force one into existence. Whether other weak paths share the issue still needs a look.

To pin this down I want a link that keeps ref and wref, places .data* into one memory region, and includes ref.o, wref.o and strong.o. The word at wref must equal the address of .data.strong. The next word, which refers to something with no reached definition, must read 0 rather than fail the link or pick up a stray value.